The scrolling text block no longer builds: the text renderer and screen have moved to new names (wrapText, drawText, Screen.width, Screen.height). It also wraps its text to the full screen width instead of its own area, so when the block is narrower than the screen, lines are cut off by the clip. It should build again and wrap to the block's own width.

Today setText calls TextRenderer.wrap with Screen.screenWidth, and it does this both on the first pass and in the overflowing branch. The draw loop culls lines against Screen.screenHeight, draws each one with TextRenderer.draw, and then resets the clip to Screen.screenWidth by Screen.screenHeight. Those names are gone. TextRenderer now offers wrapText(text, delim, width, style) and a five-argument drawText, and the other callers already use Screen.width and Screen.height. So this file needs the same mechanical rename. While making it I also want to fix the wrap width. The draw loop sets the clip to originX, originY, areaWidth, areaHeight and centres each line at originX + areaWidth / 2. A line wrapped to the screen width can therefore be wider than the area and get clipped at both edges. Passing areaWidth to both wrapText calls makes the lines fit where they are drawn.

I will keep the "+" delimiter and style 0 as they are. wrapText also splits at (char)0xFF, which is harmless here. The height and overflow logic, the cull condition p >= 0 && p <= height, and the debug println stay untouched. A test should check that every wrapped line measures no wider than areaWidth, and that the clip is set back to the full screen after drawing.